The names on the settings screen's navigation wiring are misleading. The lambda that ends kiosk mode and closes the app after a disconnect is named as if it just went back. The destination body's callback fields don't say which route each one opens. The settings entry point has a name unrelated to settings. This makes the settings route easy to miswire. Rename things so each name says what it does.

Today the "settings" destination in host builds a NavigationComposable from an ActionReference, four NavigationAction instances with indices 9, 1, 3 and 2, and a GoBackLambda. That lambda's own doc says it runs after a disconnect and makes the app leave kiosk mode and close. Inside NavigationComposable, the fields have names like backDispatcher, onBackClick, onSettingsClick, onNfcClick, onHomeClick and onCancel. A comment has to explain that onCancel actually receives goBack, and the body hands these to a file called MigrationsProvider. None of these names says what the callback does.

I'm making a pure rename with no behaviour change. GoBackLambda becomes ExitAppLambda. The fields and constructor parameters become navigateUp, onAssociateBadge, onSelectPosition, onHealthMonitor, onExit and onDisconnected, matching the existing argument order. The JvmName becomes SettingsRoute. I keep the argument order and the action indices at this call site exactly as they are, so only the import and the constructor name change here.

The Preview call in AppComposableLambda and every import of the old names also have to move. A test should confirm that the settings route still invokes the same actions in the same slots, with the disconnect slot still triggering the app exit.